The big-files fragments still cast the results of findViewById explicitly to TextView, ProgressBar, VideoView and ImageView. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The view setup should read cleanly without the casts and behave exactly as it does today.

In BigFilesDeletingFragment.onViewCreated, headerTitle, progressBar and doneTextView are assigned with explicit casts. The doneButton line just below already assigns without one. The mix exists because findViewById returns a generic type inferred from the assignment target, so the casts are probably leftovers from before that was true. Dropping them changes nothing at runtime. Lookups by ID still resolve the same way, and a view of the wrong type would still fail with a ClassCastException at the assignment. I'm not widening the field types or restructuring the setup; the point is only to remove redundancy.

BigFilesShowFragment has the same pattern for popupTitle, videoView, imageView and progressBar, so I'm cleaning both together. The casts on field assignments are the ones I'm removing. Other findViewById call sites in the project probably deserve a later look. No behaviour changes, so existing UI tests covering these screens should pass unchanged. A compile and lint pass would confirm the cleanup.